The page loader keeps the book it displays in a protected field called `mCollBook`, a name that suggests a "collected book" type. The field actually holds a `BookDetailBean`. The name misleads anyone reading the loader or its subclasses for net and local books, and it does not match the accessors `setBookInfo`/`getBookInfo`. The field should be named plainly after what it holds. Behaviour must stay exactly the same.

Today `PageLoader` stores the `BookDetailBean` passed to its constructor in `mCollBook`. `setBookInfo` replaces it and `getBookInfo` returns it. `saveRecord` returns null when the chapter list is empty or the field is null; otherwise it reads book id, name, cover image and chapters from the field to fill a `ReadRecordBean`. The "Coll" prefix is unclear. Nothing here is a collection-book type, so the name only invites confusion. I want to rename it to `mBook`, which matches the constructor parameter `book` and the accessors. I'm keeping the field and the accessors as they are rather than forcing subclasses through `getBookInfo()`. A pure rename keeps the change mechanical, and it keeps direct protected access cheap inside the subclasses.

Because the field is protected, the subclasses must follow. `NetPageLoader.refreshChapterList` reads the chapter list and book id from it. `LocalPageLoader` uses it to open the file by book id, to seed the first chapter title from the name, and to set the book id in `addChapter`. I should also search the project for any other subclass or same-package code that touches `mCollBook`, since a missed reference fails to compile. No new tests are needed. Existing behaviour worth confirming is that `saveRecord` still returns null with no chapters or no book, and that both loaders still build the same chapter lists.